The checkout address screen's dependency component still expects the old consumer-instructions object as its module argument. The address-type and query factories it calls now work from the checkout address arguments instead, so the component no longer fits them and the screen's graph cannot be built. The builder, the build-time requirement check and the component implementation should all take and pass through the checkout address arguments. The cached interactor and presenter providers must keep compiling and keep handing out one instance per graph. Otherwise the address selection screen cannot be injected.

Right now CheckoutAddressComponentBuilder stores its appModule as a ConsumerInstructions. appModule(...) null-checks it, build() runs checkBuilderRequirement against ConsumerInstructions.class, and it hands the value to CheckoutAddressComponentImpl. That constructor stores appComponent, then calls initialize. initialize passes appModule straight into AddressTypeFactory.create and QueryFactory.create and wraps both in DoubleCheck. So the module type matters only at those two factory calls and along the path that carries the value there.

The root problem is that those factories now probably expect a CheckoutAddressArgs, so a ConsumerInstructions no longer fits. I could convert one into the other inside initialize. That would hide a mismatch the builder should state openly, though, and callers would still be building the wrong object. The cleaner route is to change the type all the way through: the builder field, the appModule(...) setter, the class passed to checkBuilderRequirement, and the parameters of the Impl constructor and of initialize. Passing the new class to checkBuilderRequirement keeps the error for a missing module accurate. A caller who forgets the module sees CheckoutAddressArgs named, not a type that no longer applies.

The second issue is the two DoubleCheck.provider calls that wrap addressServiceProvider and presenterProvider. Their generic types probably no longer line up with the providers they feed, so type inference fails. I will cast each argument to a raw Provider, the same way the other component being updated alongside this one handles the same problem. The other choice is to retype the provider fields or the factory signatures to match exactly. That reaches further than this fix needs and would diverge from the sibling components. The cost is an unchecked warning, and a real type mismatch would surface at runtime rather than at compile time. That is acceptable here because the same factories still produce the objects downstream code expects. The comment about order inside initialize still holds. configProvider, userProvider, regionProvider and serviceProvider are assigned before the interactor factory uses them, and the wrapped providers exist before SelectCheckoutAddressPresenterFactory.create receives them.

Every caller that builds this component has to change as well, since appModule(...) now requires a CheckoutAddressArgs. I still need to look at where the builder is used and how those callers get hold of the args. It is also worth confirming that AddressTypeFactory and QueryFactory really declare the new parameter type.

A test should build the component with a CheckoutAddressArgs and an AppComponent and check that build() returns a SelectCheckoutAddressListener. It should check that leaving out the module makes build() fail with an error naming CheckoutAddressArgs, and that passing null to appModule(...) is rejected. It should also check that the DoubleCheck-wrapped providers still return the same instance on repeated get() calls, so the raw casts have not cost the per-graph caching.